The generated binding for the transaction asset row does not respond to its layout variables when they are set generically by id. Adapters and other code that call the binding's generic setter with the confirmations, amount, index, fiat, direction colour or type ids get nothing applied. There is also no way to set the fiat value at all. Both paths should update the row and trigger a rebind, so the fiat amount and the other fields display correctly.

Right now the binding implementation has typed setters such as setConfirmations and setIndex. Each one stores its field, sets a bit in mDirtyFlags, calls notifyPropertyChanged and requests a rebind. But there is no override of the generic setVariable dispatch, so setting a variable by its BR id does nothing for this layout. There is also no onFieldChange override. The fiat variable has no setter here, even though mFiat is presumably declared in the base binding class; I still need to check that.

I'll add setVariable that maps each BR id to its typed setter: 24 to confirmations (Long), 4 to amount, 46 to index (Integer), 38 to fiat, 32 to directionColor and 118 to type (Transaction.Type). Unknown ids return false, the same as other generated bindings. onFieldChange can return false, because none of these variables are observables. setFiat follows the existing setters and uses dirty bit 0x8L and notification id 38. I need to confirm that 0x8L is not already taken by another variable and that executeBindings reads that bit when it writes the fiat text. A test should set each id through setVariable and check that it returns true and that the view updates. An unknown id should return false.